DrugManageCoroutine does not line up with its own invoke override: it declares itself a suspend function with a CoroutineScope receiver but overrides invoke with a plain scope parameter. It should compile cleanly and still serve as the coroutine block the activity launches.

The class's declared supertype is a suspend function type with CoroutineScope as receiver. Its override, though, is invoke(scope: CoroutineScope) delegating to run(), and the override takes the scope as an ordinary parameter. The override's shape and the supertype's shape disagree, and that mismatch is where I expect the compiler to object. The fix I'd pick is to declare the supertype as suspend (CoroutineScope) -> Unit. That keeps the existing override and both constructors, including the one that takes the continuation slot before the case, exactly as they are. Rewriting invoke as an extension override instead would touch more code for no gain.

Kotlin treats the receiver and parameter forms of a function type as mutually assignable. So the activity can probably still hand an instance to its launch call, which expects the receiver form, without changes. That still needs a quick check at the call site. A test should pin down that launching with an instance runs run() for the given caseIndex.